The account screens test's class Javadoc and one inline comment refer to checklist codes such as C8, C10, C11 and C12. Those codes mean nothing to a reader who lacks that external list. The comments should describe the screens and behaviours they cover in plain words, so the test explains itself.

The Javadoc on AccountScreensTest opens with "C8, C10, C11 and C12" before naming change password, delete account, dynamic code and the real-name form with its date picker. The delete-account test ends with "C11's refusal", where it builds DynamicCodeActivity and waits for the "this account has been deleted" toast. The labels only make sense next to some outside numbering, and the Javadoc already names each screen in words. So I drop the codes and keep the descriptions. I don't renumber them or add a legend, because a legend would just be another thing to keep in sync.

The inline comment becomes "The dynamic code's refusal", which still says that a deleted account gets no dynamic code. This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar labels and still need a look so the wording is consistent across them.